The playback services still start their finishing work through the project's own wrapper layer: a dispatcher registry, a helper that builds a scope, and hand-written coroutine classes such as UriPlaybackFinishCoroutine. The aim is for UriPlaybackService to launch that work on a plain kotlinx main-dispatcher scope and call the suspend function directly. This matches what the other playback services are moving to, and it drops the extra indirection.

Right now UriPlaybackService resolves a UriSource. If it gets none, it calls stopSelf. Otherwise it reads DispatcherRegistry.dispatcher into a local that nothing uses. Then it calls RuntimeSupport.launch with a scope made by CoreHelpers.createScope(ScopeDispatcher.dispatcher) and a new UriPlaybackFinishCoroutine(this, uriSource, null). FilePlaybackService and PlaylistResolveCallback are switching to CoroutineScope(Dispatchers.getMain()) and a lambda that calls a top-level suspend function. I'll do the same here: build the scope from Dispatchers.getMain() and pass a lambda that calls UriPlaybackFinishCoroutineKt.finishUriPlayback(this, source, continuation). This service then needs no extra coroutine class, and it gets a dispatcher whose name says where the work runs.

The lambda captures uriSource, so I'll copy it into a final local first. The dead dispatcher local goes away, and so do the DispatcherRegistry, TaskDispatcher, CoreHelpers and ScopeDispatcher imports. I should check that finishUriPlayback exists with the signature (service, UriSource, Continuation), and that RuntimeSupport.launch takes a two-argument lambda. A test should confirm that a null source still stops the service, and that a valid source reaches finishUriPlayback on the main thread.